Several screens use layouts and view IDs carrying an awkward "h4_" prefix, such as h4_stu_ans_detail and h4_ans_txtAnswer. These should follow the project's normal activity_* layout names and plain view IDs, so the code reads consistently. The student answer detail screen and its tests must keep working after the rename.

Right now StuAnsDetailActivity inflates h4_stu_ans_detail and looks up its views by prefixed IDs like h4_ans_txtAnswer and h4_ans_gridAttach. ExDialogActivity, VideoPreviewActivity and LifePlanActivity use the same scheme, and so does whatever hosts h4_web_webView and the marking screen's h4_modify_* IDs. I'm renaming the layouts to activity_* and dropping the prefix from the view IDs. IDs like btnBack or listView may then exist in more than one layout. That's fine, because each findViewById runs against the activity's own content view.

Every test that looks up these views by R.id has to follow the rename, or it won't compile. In the homework student test, the answer-detail check now reads txtAnswer and gridAttach. It should still verify that the answer text is "春天来了" and that the attachment grid holds one item. The marking, share, net-disk, collection and evaluation tests need the same update. Other references in the project still need a look.